In StubManager, the canned response text in both stub branches sits in a local variable named only `str`. The name says it is a string but not that it holds the JSON reply that Gson parses into `classType`. I would like that local to carry a name that says what it holds. This is readability only: the stub responses, how they are parsed, and the callbacks must not change.

StubManager picks a branch by `actionType` with `equalsIgnoreCase`. Each branch, the static-data one and the `AADHAR_SIM_SWAP_KYC` one, builds a JSON literal by concatenation into a local `str`. It then hands that to `Utils.getGson().fromJson(str, classType)` and passes the result to `onWebserviceSuccess`. The name `str` hides what the value is, which matters because the comments already explain that the two replies use different envelopes. Calling the local `json` in both branches makes it obvious at the parse call that raw JSON is being turned into an object. Since the two locals live in separate if/else blocks, reusing the same name causes no clash, and I don't need branch-specific names.

The rename is purely local, so nothing outside the method needs to change. The JSON content, the branch order, and the delivery through the success callback only all stay exactly as they are. Within each branch, the declaration and the single use in `fromJson` both have to be updated, or the code won't compile. Tests that compare the parsed stub objects for each action type should pass unchanged. Beyond a successful compile, there is no new behaviour for a test to check.